On the auto wallpaper changer screen, if I tap to choose categories and then leave before the list arrives, the request keeps running. Its result can then pop up a dialog or a "Couldn't load Categories!" toast on a screen that is already gone. Leaving the screen should drop a pending category load quietly, with no dialog and no error message.

Right now the categories load creates a Retrofit call from service.categoryAll() and enqueues it, and the call is held only in a local variable. The activity has no teardown of its own before onBackPressed. When the response comes back after the activity is finished, onResponse hides the progress bar and probably builds the category chooser dialog on a dead window. onFailure shows the toast. Nothing ties the request to the activity's lifetime.

My plan is to keep the call in a field, categoriesCall, and cancel it in a new onDestroy before calling super. This is narrower than adding an isFinishing check in each callback, and it also stops the network work. Retrofit sends a cancelled call to onFailure, not onResponse, so onFailure still needs a guard. It should still hide the progress bar, and it should skip the toast when call.isCanceled() is true. The field can stay null if the user never opens the chooser, so the cancel needs a null check. Opening the chooser again only replaces the field, which is fine, because only the latest load can be pending when the screen closes. The test should open the chooser, destroy the activity through its controller, and wait for the progress bar to go away. It should then assert that there is no latest alert dialog and no toast text.